The month/year picker opened from the card fragment's date field is still started as a fragment dialog, with arguments, a listener field and a child fragment manager. It needs to open as a plain dialog instead, preset to the current year and month, with the picked value still delivered to the card fragment.

Right now the first case of the click handler reads YEAR and the zero-based MONTH from the calendar. It then creates an empty MonthYearPickerDialog and puts month, year and two -1 date limits into a Bundle. It attaches that bundle with setArguments, assigns cardFragment to dialog.listener, and shows the dialog through d0 on cardFragment's child fragment manager. The name d0 is unclear, but it is evidently the fragment-style show. Since the picker is moving to an ordinary dialog, I will construct it with cardFragment.requireContext(), cardFragment as the callback, and the year and month, then call show() directly. That means no arguments, no listener field and no fragment manager.

requireContext() throws if the fragment is detached, which is acceptable for a click handler. The bundle, including the -1 min/max limits, is still built after this but no longer reaches the dialog, so it is now dead and probably worth removing. I also need to check that the dialog no longer depends on those limits. The MonthYearPickerDialog constructor and its callback interface probably change alongside this. A test should show that clicking this case opens the picker on the calendar's year and zero-based month, and that a selection reaches cardFragment.